The gradient overlay in IndexTransformLambda builds its two-colour list through a helper, R4.a_2.w1, whose name says nothing about what it does. Readers have to trace it to learn that it just makes a list. The colour list should come from a plainly named standard-library call, with the drawn gradient unchanged.

Today the overlay wraps the start colour and a new Y.s_2 built from endColor in an array. It passes that array to R4.a_2.w1, hands the result to A5.b_2.r0, and a0.f_2.g then draws the gradient across the content area. What w1 does is unclear from its name. Its use here suggests it turns an array into a list that keeps the element order. I still need to confirm that before swapping it out. The same cleanup is under way in other files: v1 becomes getLastIndex, A becomes throwOnFailure, and w becomes roundToInt. So I'll use Kotlin's own CollectionsKt.listOf rather than adding a local wrapper with a better name. That keeps one readable vocabulary across the project.

The one behaviour that matters is order. The start colour has to stay first, or the gradient runs the wrong way. The list also has to keep exactly two entries. The file needs the CollectionsKt import. A test should check that r0 receives a two-element list with start followed by the end colour. It should also check that the drawn gradient looks the same as before.